The rank-update transaction stores its query results in a field called `realm`. Inside `execute`, that field sits next to the `Realm realm` parameter, so `this.realm` and `realm` look alike but mean different things. Readers should be able to tell the data being iterated apart from the database handle.

Right now `RankUpdateTransaction` keeps a `RealmResults` in a public final field named `realm`, and the constructor parameter is `realmInstance`. In `execute(Realm realm)` the code null-checks `this.realm` and iterates it, while the parameter carries the same name. The behaviour is correct, but the naming invites someone to drop the `this.` and iterate the wrong object, or to think the field is a Realm handle. I'm renaming the field and the constructor parameter to `results`, which matches `UserDataRankTransaction`, where the field is already called `results`. I'm not renaming the method parameter, because it comes from the `Realm.Transaction` interface.

Because the field is public, anything that reads `.realm` on this class outside the file has to switch to `.results`. I still need to search the project for such reads. The cast to `FactRecord` and the loop body stay as they are.

Since behaviour doesn't change, a build plus the existing tests of the rank update should be enough. A test, if one is added, should only confirm that iteration still goes over the supplied results.